On the home screen's start, the queue includes a reservation toast step (queue type 3). It should tell the user that a title's reservation has opened or that its volume is out, or show a badge for delivered reservations. The main activity's toast layer only shows the screens' own toasts, so the toast chosen by the start's reservation sync has nowhere to appear, and the queue step may never be cleared. The toast should appear over the content above the banner area and slide out again, and the start queue should then move on.

In `MainActivity`, `binding.toastView` composes only `MainToastHost(toastViewModel, ::onToastShown)`. The activity holds no state for a reservation toast. The rendering logic sits inline in kind 1 of `ComposeLambdaDispatcher`. It casts to `BannerMessageType`, maps ordinals 0/3 and 1/4 to two `MessageToast` texts and 2 to `CountBadgeToast`, and on 5 only calls `BannerAnalytics.report(3)`. Nothing there takes the type 3 step off `DialogQueue`, so the start queue probably stalls behind it. The reservation sync also produces a `TitleHistoryEvent`, not a `BannerMessageType`.

I'm moving the rendering into a composable in `app.listeners` keyed on `TitleHistoryEvent`. On ordinal 5 it calls `DialogQueue.removeByType(3)`. The dispatcher's kind 1 then just delegates to it. On the activity I keep a nullable `mutableStateOf` holding the message/event pair. The toast view's content reads it next to `MainToastHost`, so setting it recomposes the layer. The queue step observes the repository's message once and writes it into that state.

I considered routing the toast through `ToastViewModel`, since that queue already exists. That view model belongs to the screens and their `activityViewModels`, though. This is a one-off from the start queue, and a plain state on the activity stays separate and simple.

There are some edge cases. A null value must render nothing. NONE, and any ordinal not listed, shows nothing. The mapping goes by ordinal, so reordering `TitleHistoryEvent` silently changes which toast appears, and I'll note that in a comment. The offset is the banner container's height divided by the system density, read during composition. The slide-out and queue removal probably live in the draw helpers, and they still need a look.

A test should pin down four things. Each ordinal picks the right string resource, or the badge. Ordinal 5 removes queue type 3. A null state renders nothing. Setting the state after the step runs makes the toast appear.